The OBD data flow table screen no longer builds. Its bridge methods for clearing stored DTC and stream records, and for reading back stream, freeze-frame and DTC values, call DAO methods under names the DAOs apparently do not declare. Other screens in the same module have similar mismatches in their calls. Until the calls line up with the real DAO methods, the app cannot be compiled. Stored diagnostic data must still clear, count and read back exactly as the native layer expects: frame lengths, repeat counts and per-item values.

The fragment exposes a set of methods the native diagnostic layer calls back into. ClearAllDtcJAVA and ClearAllStreamJAVA wipe the ID and value tables and reset their sequences. GetStreamNumJAVA, GetStreamOneFrameLenJAVA, GetFreezeOneFrameLenJAVA and GetStreamRepeatTimeJAVA return counts and lengths. The three Get*FirstArrayOfNthdataJAVA methods fetch a stored string by item, repeat and index and turn it into a char array. Right now they call deleteAll, getCount, getFrameLength, getRepeatTime and getValue on the DAOs. As far as I can tell those DAOs declare clearAll, count2, getDijichu, selectLatestDijichu, getMaxRepeatTime, getValueByKey and selectValues2 instead, so this file fails to compile.

I could rename the DAO methods to the names the fragment expects. The DAOs are probably shared with other screens and with the code that writes these rows, though, so renaming them would spread the change further than needed. Pointing the callers at the existing methods is the narrower fix, even though names like count2 and dijichu are unclear. I am making the same kind of alignment elsewhere in the module: several fragments now pass an explicit long to the ZhenDuanUtils title lookups, and the OBD main adapter now uses the dashboard's setRange and setFloatVelocity.

I have to check that each new call means the same thing as the one it replaces, not just that it compiles. Freeze-frame length goes through selectLatestDijichu(ideviceId, 1), while stream length goes through getDijichu(ieviceId, iRepeatTime). I need to confirm that "latest" on the freeze side still gives the frame length for repeat 1. GetStreamRepeatTimeJAVA now takes getMaxRepeatTime, which should match what the native side treats as the repeat count. On the clearing side, dtcStoreValuesDao keeps deleteAll while its ID DAO and both stream DAOs move to clearAll. That DAO still needs a look to confirm deleteAll really exists there, and each clear should still run before the matching resetSequence.

For edge cases, the value getters call length() on whatever comes back. A missing row would fail there exactly as it did before, so the rename does not change that. DTC lookups still pass repeat 1, in line with the existing comment that DTC rows are always written that way. If count2 counts something other than distinct stream IDs, GetStreamNumJAVA would quietly report the wrong number, so I want to read its query rather than trust the name.

For tests, I would first check that the module compiles. Then I would seed the stream, freeze and DTC tables and check that each fragment method returns the expected count, frame length, maximum repeat and per-index string, with the char arrays matching the stored values. After ClearAllStreamJAVA and ClearAllDtcJAVA, the counts should be zero and newly inserted rows should get IDs that start again from the reset sequence.